The codebase resolves colors, color state lists and permission checks through its own compatibility helper classes named ColorResources. These duplicate what AndroidX already provides. Callers should use the standard AndroidX equivalents, so the homegrown helpers can be dropped and the code reads as ordinary Android code.

In MessagesAdapter, the action button's text color comes from ColorResources.ContextColors.getColor(context, android.R.color.white). The call takes a context and a resource id and returns an int color, which is the same contract as ContextCompat.getColor with the arguments in the same order. So this file only needs a swap of the call and of the compat.ColorResources import for androidx.core.content.ContextCompat. Nothing else around it changes: the background still comes from AppStateChecker.getPrimaryColor(), and the title and its one-line limit stay as they are.

The same migration touches several callers that don't share an API shape. NewFeatureFragment uses the same color lookup. The Kotlin VideoPlayer calls colorStateList(id, context), and that one needs its arguments reordered for getColorStateList. ReportingFragmentTask maps checkPermission onto checkSelfPermission, where 0 still means granted. Further callers probably exist too, so I'll search for every remaining ColorResources reference before retiring the helpers. A test should pin down that the button text still resolves to white.